When the driver starts the app, the location screens (the background-location request and the "location is off" prompt) are launched through a shared context as a new task instead of from the screen the driver is looking at. The background-location request is also started after the login and server-address screens, so it lands on top of them. The location screens should open as ordinary screens of the current activity. On first start, the login and server settings should appear in front, with the location request behind them. Drivers need to log in first without a permission screen in the way.

Today every location screen goes through gps_open(Class), which builds an Intent on main_context, adds FLAG_ACTIVITY_NEW_TASK and starts it from there. gps_start calls it for gps_background when Permission_GPS_Background is false. The resume callback registered in gps_start calls it for gps_control when isGPS() is false. gps_check calls it for gps_fake. In Main.onCreate, gps_start runs after the calls that may open Login and Net. So on a fresh install the background-location screen is started last and sits above them.

Two fixes are needed. First, gps_open should take the Context to launch from. When that context is an Activity, the screen is started from it without NEW_TASK and joins the normal stack. When it is not an Activity, the flag is still added, because a non-activity context needs it to start an activity. In gps_start I pass the Activity `a`. In onActivityResumed I pass the resumed Main instance `r`. The gps_fake path fires from the position feed, not from a visible screen, so it keeps main_context. I am not sure main_context is an Activity, and the instanceof check covers both cases. Passing `a` everywhere would be wrong, because the fake screen can be triggered long after that activity has gone.

Second, gps_start moves above the Login and Net checks in onCreate. Screens started later from the same activity end up on top, so Login and Net will show before gps_background. gps_start still has to run after load_my_menu_list and connect_start, as it does now. The doc comment on gps_start should also say that gps_background opens only when background location is missing, on API 29 and up.

For tests, the shared base setup should grant fine location, background location and call-phone permissions. Otherwise every test would get an extra gps_background launch it does not expect. A GPS test should switch the GPS provider off, build Main, and check that gps_control appears among the started activities. It should also check that gps_control closes once location is back. Searching the started-activity queue by component name keeps the test independent of launch order.